Across the codebase, `logging.Logger` is imported under the alias `Logger2`, so every call reads `Logger2.log(...)` or `Logger2.e(...)`. The alias suggests there is a second logger to choose between, which is confusing to readers and searches. Logging should be called under its real name, `Logger`, everywhere, including the banner ad activity, with no change to what gets logged.

The banner ad activity imports `logging.Logger as Logger2` and calls `Logger2.log` in four places: when it computes the ad width, when it starts loading an ad unit, and in the two `AdListener` callbacks for a failed or completed load. The alias adds nothing. It only hides which logger is being used and makes grepping for `Logger.` miss these calls. Other files use the same pattern in presenters, view models, fragments, interceptors and remote sources. I'll make the change across all of them in one pass so the naming stays consistent. Keeping the alias and renaming elsewhere would just move the inconsistency around.

In each file I need to check that no other symbol named `Logger`, such as a `java.util.logging.Logger` or a local class, is already imported or in scope. If one is, dropping the alias would cause a conflict or quietly bind the call to the wrong logger. That is probably why the alias was added in the first place. Apart from that, the change is purely a renaming: the message strings and the choice among `log`, `e`, `warn` and `logDebug` stay the same. No new behaviour needs a test. A clean compile across all modules is the real check, plus a search confirming that no `Logger2` references remain.